On the Materials screen, the issue list is not always refreshed when the user comes back from verifying an issue. It depends on which plugins are enabled. The tab the user returns to should always be refreshed, so its list and its status filter (such as "Verified") work.

Right now FragmentMaterials.onResume picks pages by fixed pager index. Index 0 resumes both fragmentMaterialIndent and fragmentMaterialEntry, and index 1 resumes fragmentMaterialIssue. The existing comment already admits these are pager indices, and the enabled plugins decide which page sits where. So with some plugin setups the issue page is not at index 1. Coming back from FragmentMaterialVerifyIssueNew then either resumes nothing or resumes the wrong fragment. I could add more index arithmetic for each plugin combination, but that would drift every time a plugin is added. The better fix is to ask the ViewPagerAdapter for the item at getCurrentItem() and resume that one.

I still need to check two things. First, that getItem returns the fragment instance already held, not a new one. Second, that the adapter is always a ViewPagerAdapter when the pager is non-null. Index 0 will no longer resume two fragments at once, only the page that is showing.

The test should open ISS-0002 and reach the verify screen. It then presses back and waits until FragmentMaterialIssueAddNew is gone. Finally it taps aciFilter and checks that the dialog offering "Verified" has its apply button.